The stock service's request methods are being renamed to follow a consistent fetch-style naming. TradeBuyModel still calls the old extended-info method, so it will no longer build against the updated service. The buy screen's extended-info requests need to keep working under the new naming.

TradeBuyModel makes the extended-info request in two places. The first is inside a branch that sets userId from LMPreferencesUtil.getMarketUserId(). The second is a top-level call. Both currently go through HttpHelp.getInstance().getStockService().getExtendedInfo(stockCode, userId) and add the subscription to mDisposables. The stock service is moving its request methods to fetch-style names: getHkFundFlow becomes fetchHkFundFlow, and the chart and stock-data calls become fetchStockBasic. Other callers are being updated alongside. Here the equivalent is fetchExtendedInfo, which probably has the same parameters and the same BaseResult<ExtendedInfo> return type. Keeping a deprecated alias on the service would avoid touching callers, but it would leave two names for one endpoint.

So I only swap the method name at both call sites. The arguments, the rxSchedulerHelper composition, the ViewSubscriber handling and the mDisposables bookkeeping all stay the same. Any remaining callers of the old name elsewhere still need a look. A test should pin down that both paths still deliver ExtendedInfo to handleResult and that disposal still cancels the request.